We need a test that the homework tab shows each homework only once, no matter how many times a student leaves the tab and comes back. Today the only check builds the tab inside a bare placeholder activity and fakes leaving by cycling that activity's lifecycle. It never opens a homework's detail screen and never switches to another tab. Duplicated rows are most likely to show up in the real main screen, when the tab's fresh request and the stored list both answer. The test should follow the path a student actually takes from app start.

The existing return-to-the-tab check in HomeworkTabTest adds a HomeworkContainerFragment to a plain AppCompatActivity. It then loops main.pause().stop().restart().start().resume() and counts entries in the adapter's list. That proves the fragment reloads without doubling entries, but only under a host the app never uses. It also never exercises the two ways a student really leaves: opening a homework's detail and switching to another tab. I want this check to live in StartTest instead, running on the MainActivity that the launcher opens. The old test then goes away, along with its openTab(ActivityController) overload, the ActivityController import and the sentence about returns in that class's doc comment.

The obstacle in StartTest is that startMainWithoutPopups calls StartProgram.start(next).get() and throws the controller away, so there is no way to drive MainActivity's lifecycle afterwards. I'll keep the controller in a static field, mainScreen, alongside the class's other static state, and take the activity from it. Tests that don't use the field behave as before.

The test runs as student-10001. It taps layout_tab_homework, waits for swipe_refresh_layout to appear, and waits for the rows to match what the stubbed GET on api/v4/homeWorks/student serves: "第一章 有理数 课后作业" and "Unit 1 单词听写". Comparing the visible names in order against that list catches both duplicates and missing rows, which is stricter than a size check. Each visit then taps the first row, using the name view's parent's parent, which I take to be the clickable row; that still needs a look. It checks that HomeWorkDetailActivity opened, stops the main screen, presses back on the detail, and restarts the main screen. The tab should be refreshing right after resume. Once refreshing ends and the backend settles, the rows must again equal the served list. A second pass waits for refreshing to end, settles and compares the rows again after tapping tab_home_page and then layout_tab_homework, without asserting that the tab is refreshing. Three visits give enough room for an accumulating duplicate to show.

One edge case is that MainActivity probably keeps pager pages beside the visible one. Searching by id could then return homework names from an off-screen page and make the list look doubled when it isn't. So I'll filter views by getLocationInWindow, keeping only those whose x is at least 0 and less than the root view's width, and whose y is less than its height. Both homeworkRows and the lookups for the refresh layout and the row to tap go through that filter, so the test only reads what a student would see.

Timing is the other edge case. The rows come from two sources, the tab's new request and the stored list, and duplication would appear when both land. So I wait for refreshing to stop and then call SeededBackend.settle() before comparing, so that a late answer can't slip in after the assertion. Asserting refreshing straight after resume pins down that returning to the tab really triggers a reload, so the row check isn't passing just because nothing reloaded.

What the test should pin down is simple. After any number of returns, by either route, the tab lists exactly the served homework, once each and in the served order, and each return from the detail screen starts a fresh load.